The text field composable is still built on the old theme layer: the old spacing, shape and typography objects, the old debounced-callback helper, the old last-character password transformation and the non-scaled sp helper from its old package. These are being phased out for the app's current design tokens and helpers, so the field no longer lines up with the rest of the UI code and will break once the old pieces go. The field should use the current equivalents while looking and behaving exactly as it does today: same padding, corners, text styles, clear-button debounce and password masking.

Right now `TextField` reads its sizes and styles from `AppSpacing`, `AppShapes` and `AppTypography`. `AppSpacing.large` and `AppSpacing.small` are used directly as `Dp` in the animated horizontal padding, the prefix icon inset, the placeholder box padding and the gap above the error message. `AppShapes.medium` is passed as a ready-made shape to both `background` and `border` on the 52 dp container. The clear action is wrapped with `rememberDebouncedCallback(200L, clearText)`. The masked password path uses `LastCharVisibleTransformation(revealIndex)`, and `nonScaledSp` comes from `ro`. Colours already come through `LocalAppColors`, which provides an `AppColors` with text, hint, border, disabled, error and cursor colours, so that part needs no work.

The need is a migration, not a bug fix. The project is moving to plain token objects, `Spacing`, `Radius` and `Typography`, plus `debouncedClick`, `MaskingVisualTransformation` and `nonScaledSp` under `app.ui.compose`. As long as this file imports the old names, the old theme cannot be deleted, and the field may drift from components that already use the new tokens.

The main difference is that the new spacing and radius tokens are bare numbers, not `Dp` or `Shape`. Every spacing use therefore needs `.dp`. That includes the `animateDpAsState` target, where the focused branch stays at a literal 14 dp and the unfocused branch becomes `Spacing.large.dp`. For the corners I could add a shared shape value to the theme, but nothing in the token objects suggests one exists. Building `RoundedCornerShape(Radius.medium.dp)` at the two call sites is the smallest change that keeps the outline and fill on the same radius. I could hoist it into a local `val` so both modifiers share one instance, but inline is fine as long as both use `Radius.medium`. Typography moves name for name: `caption`, `body` and `label` keep being `.copy`'d with the same colours and the same non-scaled font sizes, 15 for the placeholder and 12/18 for the error text.

Behaviour has to stay identical, so I keep the details the same. The debounce stays at 200 ms. The reveal guard remains `revealIndex >= 0 && revealIndex < value.length`. When the index is out of range the field still falls back to `PasswordVisualTransformation`. The caller's `visualTransformation` still applies only to non-password fields. I am assuming `MaskingVisualTransformation` takes the index in the same way and masks every character except that one. I should check that before trusting it. The same goes for `debouncedClick`: it should be remembered across recompositions, like the old helper, so the debounce window isn't reset on every frame.

Beyond this file, I still need to confirm that `Spacing.large`, `Spacing.small` and `Radius.medium` hold the same values the old objects did. If they don't, the field will shift visually even though the code looks equivalent. Once no caller imports the old theme objects, `ro.nonScaledSp` or `LastCharVisibleTransformation`, they can probably be removed, but that needs a project-wide search first.

To test this, I would pin the layout with screenshot comparisons of the empty, focused, filled, disabled and error states, with and without a prefix, since padding and corner radius are where the token conversion could go wrong. Behaviour tests should cover three things. Two quick taps on clear within 200 ms call `onValueChange("")` once. A password field with a valid `revealIndex` shows exactly that character. An index equal to `value.length` or negative masks everything.